The serializer and `toString` in `PendingOrder` use local names that say nothing about what they hold: `descriptor2`, `str`, `outTradeNo2`, `userId2`, `days2`. This makes the order-persistence code harder to read and review than it should be. It also differs from the neighbouring model classes, which are getting the same cleanup. The locals should carry names that match the data they hold. Serialized output, field order, the required-field checks and the `toString` text must all stay exactly as they are today. Nothing that reads or writes stored pending orders should notice any difference.

Today the nested serializer's `deserialize` copies the static `descriptor` into a local and opens a composite decoder. It then loops on `decodeElementIndex`. Index 0 reads `outTradeNo` as a string, 1 reads `userId` as a long, 2 reads `days` as an int and 3 reads `createdAtMs` as a long, setting bits 1, 2, 4 and 8 of `seenMask`. Any other index except -1 throws `UnknownFieldException`. After a normal exit it calls `endStructure` and hands `seenMask` and the values to the marker constructor, which rejects incomplete input. `serialize` opens a structure, delegates to `write$Self$app_storeRelease`, and closes it. That writer emits all four elements in descriptor order. `toString` copies three fields into locals and builds the familiar `PendingOrder(outTradeNo=..., userId=..., days=..., createdAtMs=...)` string.

None of that is wrong. The problem is only the naming. A reader sees `descriptor2` and wonders whether there is a second descriptor. `str` in the writer hides that it is the trade number. The `2` suffixes in `toString` suggest copies that differ from the fields, when they are straight reads. I want each local named for its contents, so the decode loop and the writer read at a glance.

I am choosing `serialDescriptor` for the descriptor local rather than plain `descriptor`. The local is initialised from the static field named `descriptor`. Reusing that name would shadow the field in its own initialiser and would not compile as intended. In `write$Self$app_storeRelease` I can call the local `outTradeNo`. The method is static and reads through `self`, so there is nothing to shadow, and the `serialDesc` parameter stays as it is. In `toString` the locals will share names with the instance fields. That is fine because each is assigned explicitly from `this.`, and `createdAtMs` is already read through `this` directly. I am deliberately not restructuring anything. The loop shape, the order of checks and the placement of `endStructure` stay identical. The same goes for the comments about placeholder starting values and about unknown fields throwing before the structure closes. A pure rename is the only way to guarantee unchanged behaviour.

Edge cases to keep in mind are mostly about not disturbing the existing semantics. `outTradeNo` still starts at a placeholder and can only reach the constructor non-null when bit 1 is set. The bit values and element indices must not be touched while editing nearby lines. The `toString` format, including separators and the closing parenthesis, has to stay byte-for-byte the same, since logs or tests may match it.

The same tidy-up goes into the sibling model classes. `CachedHome`, `Quote` and `QuoteBundle` get constructor parameters named after their fields, an `equals` parameter named `other` instead of `obj`, `serialDescriptor` for the descriptor local, and `lazySerializers` for the child-serializer array. That keeps the style consistent across the persisted models. Other files in the project probably deserve the same pass, but that still needs a look.

For tests, a round trip through `serialize` and `deserialize` should return an equal `PendingOrder` with all four fields intact. Input missing any one of the four elements should still fail in the constructor. An index outside 0 through 3 should still raise `UnknownFieldException`. The exact `toString` output for a known instance should be asserted, so a future edit cannot silently alter it.